The OA screen's network detection and app lookup code is hard to read and easy to misread. The switch on the connection type compares against bare numbers. The mapping from telephony network type to "2G/3G/4G/5G" mixes named constants with the raw values 12, 14, 15 and 20, so a reader cannot tell which radio technologies they stand for. In the web-app lookup, the names of the URL title and the loop variables suggest the wrong kind of data. I want this code to say what it means, with the behaviour unchanged, so future maintenance doesn't introduce mistakes.

Today the fragment reads networkInfo.getType() and switches on the literals 0 and 1 to tell mobile from WiFi. In the generation-mapping method, alongside named TelephonyManager cases such as NETWORK_TYPE_HSDPA, HSUPA and HSPA, it lists bare 12, 14 and 15 as 3G and 20 as 5G. The only hint about 20 is a comment mentioning NR. The values are correct, but nothing ties them to their meaning, and a reader checking whether a technology is classified right has to look the numbers up.

My fix is to use the framework constants with the same values. ConnectivityManager.TYPE_MOBILE replaces 0 and TYPE_WIFI replaces 1. TelephonyManager.NETWORK_TYPE_EVDO_B, NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP replace 12, 14 and 15, and NETWORK_TYPE_NR replaces 20. They are compile-time constants, so the cases stay valid in a switch and the compiled comparisons are identical. One thing still needs a look: NETWORK_TYPE_NR is a newer constant, so the compile SDK must expose it. Because the constant is inlined, older devices are not affected at runtime.

In the click handler that matches a URL against the app catalogue, the part after "webviewtitle=" is held in a variable called split. That name describes how the value was produced, not what it is, so I'm calling it title. The outer loop iterates TypesBean objects under the name appsBean, which is misleading since each element is a type group that owns apps. I'm renaming it type, and the inner AppsBean loop variable bean stays as it is. The matching itself does not change: both the URL-encoded name and the description are compared against the title, and a match sets appId and breaks.

The same naming confusion appears next to this code. The search adapter's field is called typesList but holds AppsBean items, and the search activity's first TypesBean is called appsBeans. I'm renaming those to appList and firstType so that all three places agree. A test can check that the generation mapping still returns "3G" for the three formerly numeric types and "5G" for NR. It should also check that a URL whose webviewtitle matches an encoded app name or description still resolves the same appId.